The looping .sprite player is named Animation2, and its getWidth and getHeight accessors actually return the current frame index and the number of frames in the current state. These names invite misreading, for example in the splash-screen end check and in the tests that read them as sizes. The class and accessors should be renamed so they say what they do. Behaviour must stay exactly the same, and every caller and test should read clearly.

At present Animation2 wraps an Animation plus an Image and loops one sequence per state. Its getWidth returns animation.frameIndex, and getHeight returns animation.data.frameLimits[state]. Even getWidth's comment has to explain that with getHeight the splash ends on the last frame. ButtonPainter's state-2 check compares getWidth against getHeight minus one. LazyView forwards both accessors under the same misleading names. I'm renaming the class to SpriteAnimation and the accessors to getFrameIndex and getFrameCount. The alternative would be to keep the old names and add better-named aliases, but that leaves two spellings of the same thing, and every caller is in the project anyway. The bodies stay untouched, so the splash still starts scene 0 once the index reaches count minus one. The static clearCache moves with the class.

Everything that names the type or the accessors has to change together. That covers the three constructors (path and image path, path and Image, copy), the LazyView fields and forwarders, MovingSprite's field and constructor, GameCanvasMain's cursor sprite (whose local I'll also rename away from randomWalkGirlAni), ButtonPainter, and probably other files, which I'll find by searching. In DataFormatsTest the sprite-loop test keeps its assertions: a hidden sprite stays at index 0, ticking reaches count minus 1, the index wraps back to 0, and setState with the same state doesn't reset the index. Only the names it calls change, along with the header comment that mentions Animation2.